The blood-oxygen screen configures its bar chart through one-letter fields and methods on the chart, axis, description and legend objects, such as `description.a`, `axisX.H`, `leftAxis.k(10, false)` and `axisRight.a`. Nobody can tell what these settings do, and they are likely to break whenever the charting library's public API is what the project compiles against. The chart should be configured through the library's named public API, with the same look as today: axis ranges, label counts, formatters, theme-driven colours, dashed grid lines, and the description, legend and right axis hidden.

Right now the chart setup block in `BloodOxygenActivity` assigns to fields like `description.a`, `axisX.r`, `axisX.e`, `axisX.i`, `leftAxis.M`, `leftAxis.K` and `legend.a`. It also calls methods like `axisX.h(-0.5f)`, `axisX.g(144.0f)`, `axisX.j(5)`, `axisX.l(...)` and `leftAxis.c(5.0f, 5.0f)`. The names are unclear. The arguments are the only clue: -0.5 and 144 look like an x range, -30 and 0 look like a y range, 5 is a label count, and a `ChartAxisFormatter` is passed to `l`. Some other files are also moving to different names in their bindings, so I expect the chart library here to be referenced through its normal MPAndroidChart API. That makes these accessors the thing to fix.

My plan is to map each setting to its named counterpart. Enabled flags become `isEnabled = false`. Ranges become `axisMinimum` and `axisMaximum`, and the label count becomes `labelCount`. Formatters go to `valueFormatter`, the top spacing goes to `spaceTop`, and the dashed grid goes to `enableGridDashedLine(5f, 5f, 0f)`. The colour fields become `textColor`, `axisLineColor` and `gridColor`. For the two integer placement fields I pick the enum values that express the intent: `XAxis.XAxisPosition.BOTTOM` for the x axis and `YAxis.YAxisLabelPosition.OUTSIDE_CHART` for the left axis. I pick them by what the chart should look like, not by reading the integers as enum indices, because what those integers meant is not clear. The no-argument `axisX.i()` probably set granularity, so I set `granularity = 1f`, which fits an axis that counts slots. This needs imports for `XAxis` and `YAxis`.

I could keep the left axis's two label-count calls in their current order, `setLabelCount(10, false)` first and then `labelCount = 5`, or I could fold them into one. I keep both in the same order so the behaviour stays as close as I can get to today. With that order the later assignment of 5 should win, and it is worth checking on a device. Otherwise I keep the existing statement order too, including setting the minimum before the maximum.

The theme logic stays the same. Axis colours are touched only when `themeColor?.valueColor()` is non-null. The x axis still checks for an empty string inside that guard and uses the same fallback expression, and the left axis still goes through `ColorUtils.parseColor`. I only change which property receives the value, so text colour and axis line colour get the same value as before. The left axis also still sets the grid colour, and the x axis still does not. Other screens that use the same chart classes or `ChartAxisFormatter` probably use the same one-letter accessors and will need the same treatment. I still need to search the project for them.

A test, or at least a check on screen, should confirm the following. The x axis sits at the bottom with no grid lines, a range of -0.5 to 144, and five labels formatted by `ChartAxisFormatter(2)`. The left axis runs from -30 to 0, has dashed grid lines and 10% top space, and uses `ChartAxisFormatter(3)`. The right axis, the legend and the description are hidden. Both axes take the theme's value colour when the theme has one.